The settings screen picks its share menu with a bare literal 1, both when it builds the share dialog and when it fetches menu IDs for the Weibo edit screen. Nothing ties the two together, so they can drift apart. Use a named share index instead.

In SetActivity, initShareDialog passes a local `style = 1` to ShareDialogUtil.init. toWeiBoShare separately calls ShareDialogUtil.getShareMenuId(1). Both literals mean "the settings share configuration", but nothing links them. If someone changes one, the dialog and the menu IDs sent to ShareEditActivity would point at different entries. The name `style` also hides what the number selects. The same cleanup is under way elsewhere: magic durations are moving to Configs, and raw 0/1 values are becoming Color.TRANSPARENT and Toast lengths.

I'll add SET_SHARE_INDEX to ShareDialogUtil and use it in both places, renaming the local to shareIndex. I'm putting it on ShareDialogUtil rather than Configs because that class owns the index-to-menu mapping that init and getShareMenuId read. The constant has to equal 1 so behavior does not change. I also need to check whether other activities pass literal indices that should get names of their own. A check that the share dialog opens and that the Weibo path still gets the same menu IDs as before would pin this down.